FeedTest carries its own helpers for scrolling a ListView row into view and clicking a view inside it, and these duplicate ones the people tests already need. Keep one shared copy so both test classes scroll and click rows the same way.

FeedTest defines two static helpers. The first, row, calls setSelection on the ListView and then idles the main looper in 20 ms steps until the position falls between getFirstVisiblePosition and the visible child count. It then returns the child view at that offset. The second, click, finds a view by id inside a row and performs a click. PeopleTest needs the same behaviour. Having two copies means a fix to the scrolling wait can land in one class and not the other. I am making PeopleTest the single home for these helpers and statically importing row and click from com.taltaza.brightseek.PeopleTest into FeedTest.

The existing call sites in FeedTest can stay as they are because the names and signatures match. That includes the bottom-menu helper that follows. This only holds if PeopleTest's versions are static, not private, and behave identically, including the idle loop and the bounds check, so I still need to confirm that. shadowOf, Looper and Duration may now be unused in FeedTest, so I should check its imports. The existing FeedTest row-click tests should pass unchanged after the move.